The test launcher drives the app only forward. Each activity the app starts in its own package is built on top of the last one, but nothing remembers what lies underneath. When the front activity finishes, the activity below never comes back. A result the app asked for never arrives. A singleTask or single-top activity that is already open gets a second copy instead of its new intent. Implicit intents, such as opening a browser or a share sheet, disappear with no record. I want navigation to behave the way Android's activity manager does, so tests of back, result and relaunch flows mean something.

Today `launch` idles the main looper in steps and pulls the next started intent from the shadow application. If the intent names a component in our package, `bringUp` builds that activity with `Robolectric.buildActivity`, pauses the old front, sets up the new one, and stops the old one. It destroys the old one only if it was finishing or the intent carried CLEAR_TASK. Only one controller, `front`, is kept. An intent with no component is dropped, and so is one for another package. A finishing front activity just sits there until the timeout. That is the whole cause: there is no task, so there is nothing to go back to and nowhere to send a result.

I'll keep a `stack` of controllers with the front last. When the loop sees no new intent and the front is finishing with something below it, I pause the front and pop it. Then I restart the one beneath, deliver any result, resume it, and stop and destroy the finished one. The result has to go in before `resume`, because that is the order Android uses for onActivityResult. Activities lower in the stack that finish on their own are destroyed and removed on each pass. I skip the front in that sweep, since its exit goes through the path above.

For results, the shadow of the caller records a start-for-result separately from the application's started-activity queue. In `bringUp` I peek the old front's next for-result entry. I take it only if its intent `filterEquals` the one being launched, so a stale request is not matched to an unrelated start. The request goes into a map keyed by the new activity, holding the caller and the request code. When the finished activity pops, I deliver its result code and intent only if the caller is the activity now in front.

Implicit intents are resolved through the package manager. If one resolves to our own package, I set its class name and bring it up like any other. Anything else goes into a public `elsewhere` list, so tests can assert that the app opened a browser or a share sheet instead of losing that fact.

Relaunch rules come from the manifest's `launchMode` plus the intent flags. I reuse an existing, non-finishing instance of the same class when the mode is singleTask or singleInstance, or REORDER_TO_FRONT is set, or CLEAR_TOP is combined with single-top, or the instance is already on top and single-top applies. A reused instance gets `newIntent`, and `restart` only if it wasn't the front. A reorder of a standard activity moves it to the top; otherwise everything above it goes. CLEAR_TASK counts only together with NEW_TASK, and then it empties everything below the new activity. A previous front that was finishing when it started the next activity is destroyed, unless it is already in the cleared set. The old front is stopped only after the new one is up.

Tests should pin down several behaviours: finish-and-return brings back the previous activity, a result reaches onActivityResult with the right code, a singleTask activity receives onNewIntent rather than getting a duplicate, CLEAR_TASK leaves a single activity, and a share goes into `elsewhere`. Existing tests written around the old forward-only behaviour probably need a look. So do tests that wait out a fixed time where they could wait on a condition, since the loop now does more work per step.